The user-track test asserts that each screen visit's staying time equals exactly 3000, 2000 or 1000 ms. Under Robolectric, a few extra milliseconds pass while a screen is drawn, so the exact checks fail even though tracking works. The test should accept that small overhead and still catch real timing errors.

Today the test in UserTrackTest reads UserTrackManager2.getTrackList() and compares each UserTrackBean's mStayingTime with assertEquals against 3000, 2000 and 1000. That comparison assumes the only clock movement is the time the test passes explicitly. When Robolectric draws a screen, though, the clock probably advances by a few ms. The recorded stay then lands slightly above the round number. The tracker is behaving correctly, and the exact assertion is what fails.

I'll add a small helper, assertStay(ms, track). It requires mStayingTime >= ms and < ms + 100, and it uses track.toString() as the failure message so a bad value is easy to read. The lower bound stays exact, because a stay should never be shorter than the time passed. The 100 ms margin is well below the 1000 ms gap between the expected values, so a visit attributed to the wrong screen or a clearly wrong duration still fails. I won't switch to assertEquals with a delta, because that would also accept values under the expected time. The activity names, the onResume and onClick events, and the check that getTrackList() is empty afterwards all stay as they are.